The grid layout manager factory used by the stories grid widget can be called like a function, but it cannot be passed where a plain `() -> GridLayoutManager` is expected. It should work as an ordinary function value, with each call still using the widget's current column count.

Right now the factory is a Kotlin `fun interface` with an `operator fun invoke(): GridLayoutManager`. So `factory()` works, but the interface is not a subtype of the function type. Any API that takes `() -> GridLayoutManager` needs a wrapping lambda or `factory::invoke` at every call site. I'll have the interface extend `() -> GridLayoutManager` and mark its `invoke` as `override`. It stays a named, SAM-convertible type, and instances become directly assignable to the function type. A plain typealias to the function type would also do that, but it would lose the distinct nominal type. I'm also giving the interface and its builder function a new name. Any code that still refers to the old name needs to be found and updated, probably including the widget's setup.

The behaviour of the builder must not change. It should still read `widget.widgetLayout.updatedColumns` on every call, so each new `GridLayoutManager` gets the column count at that moment rather than one captured when the factory is built. A test should check two things. First, a factory instance can be assigned to a `() -> GridLayoutManager`. Second, if `updatedColumns` changes between two calls, the second manager's span count follows the new value.